The cooling screen is meant to stop only apps used in the last hour, but it also stops apps whose daily usage record merely ends recently, even if they have not been used for longer. While it works, the app icon it is stopping may never appear. Only recently used apps should be stopped, and each one's icon should show.

In KxCoolActivity, getApplicationList queries INTERVAL_DAILY usage stats over a one-hour window and then filters again on lastTimeStamp. That field marks the end of the stats bucket, not the last use, so a daily bucket that ends near now lets through packages last used well over an hour ago. The second filter should compare lastTimeUsed against endTime minus the hour, and the comment above it should name that field too. The sibling boost and optimize screens use the same filter, so they probably need the same fix.

The kill loop that sets mBinding.ivApp.background from pkg.loadIcon probably runs off the main thread, since it calls killBackgroundProcesses and waits between packages. Setting a view's background there touches the UI from the wrong thread, and any exception it throws is swallowed by the empty catch, so the icon can silently fail to show. I'll wrap only the view assignment in withContext(Dispatchers.Main), so the kill call stays where it runs now. A test should check that a package whose bucket ends recently but whose lastTimeUsed is older than an hour is not stopped, and that a package used within the hour is.